The JavaScript bridge helper for the Lanvira iframe no longer fits the webview class it serves. That class, its ready flag, its network monitor, the request type and the wallet result types have all been reworked, so the bridge no longer builds. The page setup, message handling and ready-ping loop should run against the current webview and result types. Their behaviour must not change: keep pinging until the iframe answers or the shared ready flag is set, and return the same offline and missing-MFA errors. Until then, the iframe can never be marked ready.

Today the bridge object takes an `IFrameWebView` owner. `setUpWebView` calls `prepareWebView` on it. `pingReady` loops while `owner.retryCounter.flow.value` is false. Each pass builds an `IFrameRequest` with named arguments and checks `owner.network.currentStatus()`. If the device is online and an MFA manager is present, it calls `executeWithMfa` with an `IFrameRequestCoroutine` (150 ms timeout, a trailing 7), a `ResultHandlerFunction` and `Account.INSTANCE` as the mapper. What those last two pieces are is unclear, but they are the only route to the MFA manager in this code. A `WalletResult.Success` sets the shared flag and returns success. Any other result loops again straight away.

None of that matches the webview class anymore. It is now `LanviraWebView`. Its ready state is a `ReadyState` exposed as the public `readyState`, and I read the flag from `readyState.isReady`. The network dependency is the now-public `networkMonitor`. Requests are `LanviraIFrameRequest`, whose kind is read as `event`. `WalletResult` is no longer generic, and `Success` and `Error` are top-level types in `app.wallet`. The MFA and network packages also moved out from under `app`. So the imports, the owner type in all three functions, and every reference to these types have to follow. Without that the iframe is never marked ready.

For the MFA call I use `mfaManager.send` with three lambdas rather than rebuilding the old helper objects. The first sends the request with the same 150 ms timeout through `owner.sendRequest`. The second decides ignorable errors through `owner.isIgnorableError`. The third maps prompt errors with `MfaPromptErrorMapper.ERROR_MAPPER_7`, cast to `WalletResult`. This matches how the wallet creator and connector now reach the same webview, and it keeps the 7 variant the old code passed. I construct the request positionally because the parameter names of `LanviraIFrameRequest` probably differ from the old ones. Page setup now calls `injectAuthToken`, and I still need to check that it does what `prepareWebView` did. I also need to check that `isIgnorableError` exists on the webview, likely backed by `IGNORABLE_ERRORS`, and that every caller of these functions now passes a `LanviraWebView`.

The edge cases stay as they were. When the device is offline, nothing is sent and `device_not_connected` comes back, so the loop retries at once. A missing MFA manager logs an error, now naming `request.event`, and returns `mfa_manager_not_available`, which also retries. A flag set by another ping watching the same flow ends this loop on its next check, and cancelling the coroutine stops it. The pause between attempts is still only the request's own timeout. `handleMessage` keeps its body and only changes its owner type.

Tests should cover these behaviours. A successful send sets `readyState.isReady` and yields `Result.success(Unit)`. A flag set externally ends the loop without another send. Offline status never reaches the MFA manager. A null MFA manager produces the logged error and keeps looping. The request handed to `sendRequest` is a Ready request with a lowercase UUID id and a 150 ms timeout.